The rate-app dialog records the star rating through a separate listener class kept in its own package. That class exists only to copy the rating value back into the dialog. I want the dialog to handle rating changes itself. The behaviour stays the same, and there is one less small class to maintain.

At present, RateAppDialog attaches a RatingChangeListener to the app_rating_feedback_ratingbar and passes the dialog in as `this`. Going by what the dialog needs, that listener probably just stores the new value into the dialog's `rating` field. The dialog therefore depends on a class in the `rating` package whose only job is to write back into the dialog's state. That coupling is the whole reason for the import. An inline lambda that does `this.rating = String.valueOf(value)` expresses the same thing directly and keeps the field write inside the class that owns the field. This matches the clean-up going on elsewhere, where AsynchronousErrorInformationHelper drops ErrorLookupTask in favour of lambdas. I ignore `fromUser`. I should confirm that the old listener also ignored it, and that it did not do anything beyond setting `rating`, such as enabling a button.

Once the lambda is in place, the import of rating.RatingChangeListener goes away. I still need to look at whether anything else uses that class before deleting it. The lambda sits inside the existing try block, so a failed findViewById behaves as before. A test should check that moving the rating bar updates `rating` to the string form of the float value, for example "4.0".